The notification list adapter calls its UiNotification owner `fragment`, but that owner is an activity. The misleading name confuses anyone reading or extending the adapter. The property should be named for what it actually holds, and the adapter's behaviour should stay the same.

UiNotificationRecyclerView takes a UiNotification in its constructor and stores it in a property called `fragment`. getItemCount returns the size of its `list`. onBindViewHolder reads title, description and updatedAt from that list into the row views, and updatedAt is shown as stored, with no formatting. The name suggests a fragment host, which probably misleads anyone wiring the adapter up or tracing lifecycle questions. I am renaming the property to `activity`. I am not changing its type or pulling the list out, because the adapter depends on nothing beyond the owner's `list`.

The rename touches the constructor property and every read of it. The binding logic stays the same. The property is a public `var`, so any outside code that reads `adapter.fragment`, or constructs the adapter with a named `fragment =` argument, has to change too. I still need to search for those uses. This is in the same spirit as clarifying other names such as the vehicle-type spinner in Step3. A test would only need to confirm that the item count and the bound title, description and raw updatedAt text are unchanged.